The LoginTest setup reaches into the Robolectric package manager to hand-write a Google Play services version into the app's metadata. That workaround looks no longer needed. The test should set up Koin without faking manifest metadata, keeping the setup simpler.

Right now the init block of LoginTest gets the package info through shadowOf(context.packageManager), and replaces applicationInfo.metaData with a bundle. The bundle maps "com.google.android.gms.version" to the integer resource google_play_services_version. The comment explains why: it mimics what a manifest merger would declare from play-services-basement. Only after that does the block start Koin with oldGenerationKoin(preferences) and the phone-input and onboarding repository factories. The hack probably dates from a time when the merged test manifest lacked that meta-data, so Play services code failed its version check.

I want to delete those lines and the comment, and leave the Koin startup as it is. If the manifest seen under the test now carries the value, as I expect, then writing metaData again only hides real manifest problems. Before relying on that, I still need to check the merged test manifest, or else confirm that nothing on the login path reads the version. The bundleOf, shadowOf and R imports may end up unused and should be cleaned up. The existing login tests should still pass without the hand-set version. That alone does not show the real manifest supplies whatever Play services needs.